In the apply list, if the list request fails or its response has no "page" array, the pull-to-refresh or load-more indicator keeps spinning and the user gets no feedback. The indicator should always stop, and a network failure should show a short "网络异常" message.

The list request's success callback parses the response with new JSONObject(response).getJSONArray("page"). When that throws JSONException, the catch block only prints the stack trace. The onError callback is empty. In both cases dlv_applylist never gets told the refresh or load-more has finished, so its indicator probably keeps spinning and blocks further pulls. The success path presumably ends the loading itself somewhere in the lines that are not here, keyed on status, which can be REFUSH or DOWNLOAD.

I'll put a small private helper in the activity that calls doneRefresh() when status is REFUSH and doneMore() when it is DOWNLOAD. Both the catch block and onError will call it. Adding an empty-list fallback would clear rows the user can still see, so I leave the list as it is on failure. Only onError gets a Toast, because a parse failure isn't a network problem. If status is neither value, the helper does nothing. A test should fail the request during a refresh and during a load-more, feed it a body without "page", and check each time that the matching indicator stops and the list is unchanged. I'll also update the comment by the parse so it says loading now ends on failure.